The scenes that hook effect models onto a map actor each look up the matching actor differently, through `info.id`, `position.zoneId` or `owner.position`, and attach through differently named methods. GhostBoardView should find its actor and attach its ghost and cursor models the same way the other scenes do, so that all of them stay consistent with one actor API.

Right now GhostBoardView walks the world actors and picks the one whose `info.id` equals the map view's packed position. It then calls `actor.spawn(vector, 107)` for the ghost and cursor models and sets `behavior = new FlagCheck(6)` and `FlagCheck(7)` on them. The renderer is being changed to set `actor.cellId = map.getPackedPosition()` when it creates each tile actor, so `cellId` is the field to compare against `getPackedPosition()`. `attach` becomes the one way to hang a model on an actor, and the flag check goes in the `check` field.

The scene's `ghostModel` and `cursorModel` fields are probably declared as a type more general than `AnimModel`. So I'll cast to `AnimModel` before assigning `check`, the same way SlotAnimator does for `linkedSlot`. The coordinates, the 107 argument, the flag numbers and the `break` after the first match stay as they are. A test should check that after the scene sets up, both models are attached to the actor whose `cellId` matches and carry flag checks 6 and 7.